Video cards and list rows (VideoCardContent, VideoListItem) read a video's source id, duration, publish time, regions and view count under names the Video class does not expose. Those screens cannot be built until Video offers those names, which must carry the same values as its existing fields.

Video today holds src, dur, published and region, plus the aliases language, format and source. The deserialization constructor sets dur and region to null when their bits in seen are absent. VideoCardContent and VideoListItem expect sourceId, duration, publishedAt, regions and viewCount. I will add these as extra final fields rather than rename the existing ones, because other callers probably still read the short names and the class already uses this alias pattern.

The order of assignment matters. duration and regions have to be assigned after the if/else blocks that resolve dur and region, so they get the null for absent input instead of a raw argument. sourceId and publishedAt can be copied straight from src and published. The feed has no view count, so viewCount stays a constant null, and its readers must handle null, as they must for duration and regions. A test should check that each alias equals its field, with dur and region both present and absent.